Several activities hold a Handler field named cwjHandler, a name that says nothing about what it is for. Anyone reading the image-upload flow has to trace it to see that it only moves the upload onto the main thread. The field should have a name that describes its role in uploading, used the same way in every activity that has it.

In ShopImagesActivity, cwjHandler is a Handler created as a field initializer, so it is bound to the main thread. In takeSuccess, the code sets file from the picked image's original path, starts a thread whose only job is to post mUpdateResults to that handler, and mUpdateResults then reads file. The name cwj is unclear and hides this purpose. The same pattern, with the same field name, appears in AuthenInfoSetActivity, AppCreateActivity and WXGroupCodeActivity, and their comments refer to the handler by name too.

I am renaming it to uploadHandler everywhere and leaving the behaviour alone. That includes the odd thread that only posts, which deserves its own change if it changes at all. Every reference has to move together: each field declaration, each post call, and each comment that names the handler. This is a pure rename, so the only check needed is that every file compiles and that nothing still mentions cwjHandler.